The security rule store's fallback for maximum connections per minute is a bare byte literal, so it can drift from the default that the rest of the security code relies on. The rule-retrieval methods also carry redundant initialisation and casts. Tidy these up without changing any behaviour.

Right now getMaxConnectionsPerMinute starts from a hard-coded (byte)4 and returns it unless the database supplies a value. That number stands alone in this class, separate from SecurityRule. I'll point the fallback at the SecurityRule constant, DEFAULT_ACTION, so the default lives in one place. Its name reads oddly for a connection limit, which is unclear to me. I still need to confirm it is a byte equal to 4, or the fallback changes silently. A test should pin that an empty or unreachable store still reports that value.

The rest is tidy-up that changes no behaviour. getAllRules declares rules as null and assigns it on the next line, so I'll declare it with its first getRules result. getRules(action) casts null to Set<SecurityRule> before delegating. The cast is only needed if another two-argument getRules overload takes a reference type, so I'll check the overloads before dropping it. Any existing tests on getAllRules and single-action lookup should pass unchanged.